The cart price mapper, like many classes in the sales UI, calls its null check through the unclear name `r2.h_2.f` and copies lines through `copy$default`. Readers cannot tell what these calls do. The mapper should read as plain Kotlin-runtime code and behave exactly as it does now.

`ItemPriceMapper.apply` casts its argument to `CartLine` and checks `l` for null through `r2.h_2.f`. It then looks up `l.productId` in `productsById`. If a `Product` is found, it returns a copy of the line with that product's `price` and `available`, passing `0.0d` and the mask `207`. Otherwise it returns `l` unchanged. The helper's name is unclear, and the same pattern appears in `DeleteOp`, `SendDraft`, `InfoState`, `LocalOp` and others. I am switching them all together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so no class is left on the old names. I am not adding a local wrapper, because that would just be another name to learn.

For the copy, I call `CartLine.copy` with the same five arguments. I still need to check that `CartLine` has a static `copy` with that exact signature, and that it reads mask `207` the same way `copy$default` did. A test should cover three cases: a known product yields the new price and availability, an unknown product returns the very same instance, and a null line throws.